The appointment (sweet date) view model still reaches every shared controller through explicit getInstance() calls, while the controllers are being moved to Kotlin property-style singleton access. This is one part of that wider cleanup across the codebase. Call sites mixing the two styles make the code harder to read and to search. The view model should use property-style access for the channel, user, metadata and mic controllers. Behaviour must not change: the channel-type checks, the automatic seat selection on joining, the muted-user fix-up and the channel exit on end states should all work exactly as they do now.

Today the view model calls ChannelController.getInstance(), UserController.getInstance(), MetaDataController.getInstance() and MicController.getInstance() everywhere it needs one of them. It does this in the early return when the channel is not a sweet-date type, and when it builds the placeholder UU_GetDoingSweetDateRsp with the current uid and an etime of server time plus 30. It also does this in updateSweetDateInfo, which quits the channel on status 2, 3 or 4 and, on status 1, joins a seat and refreshes the mic seat list after a 2-second delay. The seat-selection logic and the push handler use the same calls. Nothing here is broken. The need is consistency: the controllers are gaining a property-style accessor, and call sites should read as plain property access.

Several accessor styles are in use in the project. Some companions offer get(), and others are getting an instance() function alongside the property. TaskController's call sites use get(), and RoomTopWidgetCell's use instance(). For this file I choose the property because it is the most idiomatic form in Kotlin and matches how MiniGameController's call sites are being written. The property cannot keep its default getter name. A Kotlin property called instance compiles to a getter named getInstance(), which would clash with the existing getInstance() function. That is why the companions annotate the getter with @get:JvmName("instanceRef"). Java callers keep calling getInstance() unchanged.

Where the property exists, its getter simply delegates to getInstance(), so each access does the same lookup as before. Nothing is cached, and lifetime and identity do not change. I still need to confirm that ChannelController, UserController, MetaDataController and MicController each gain the same companion members. The companions shown so far belong to MiniGameController and TaskController, and the other four probably change in the same sweep. If any one of them lacks the property, this file will not compile, so I have to check each one before relying on it.

The edge cases are the same as before, and I must keep them intact. A missing userInfo still falls back to uid 0 in the placeholder response. In the seat comparisons it compares as null, so a user with no info never matches the initiator. In the type-1 branch the initiator takes seat 1 and everyone else seat 0. In other types the initiator takes seat 0, and an accepter takes their position in acceptUidList plus one. If the user is not in the list, the loop runs to the end and the index becomes the list size plus one. That is existing behaviour, and I am only changing how the user is looked up.

Nothing else in this file has to move. The viewModelScope launch, the delay, the reqGetMicSeatList callback that calls switchUserStatu when userStatuMute is set, and the LiveData updates all stay as they are. Other files are migrating in the same effort, and mixing styles between files is acceptable as long as each accessor resolves to the same singleton.

A test should pin down the behaviour rather than the syntax. The property and getInstance() should return the same object for each controller. updateSweetDateInfo should quit the channel for statuses 2, 3 and 4 when the channel is a sweet-date type, and do nothing when it is not. The seat index passed to autoJoinAppointment should follow the rules above, including the type-1 split between initiator and others and the accepter position plus one. The placeholder response should carry the logged-in uid, or 0 without a user.